Additional filters in the search characteristics form lose what the user picked. Each filter's chosen value is put into the form-type field of the rebuilt search model, not into its selected-value field. Preserve the selected value when rebuilding these models so the user's choice shows up and is applied.

In the emitter, the secondary fields are split into two groups. One group keeps the fields whose isAdditionFilter is null. The other takes the fields where it is true and maps each one into a fresh SearchModel. In that mapping, filters.selectedValue is passed as typeOnForm. So the form type gets a value it was never meant to hold, and the new model probably ends up with no selection at all. The comment above it describes the same wrong move. The fix is to pass filters.selectedValue as the selectedValue argument and to reword the comment to say the value is carried over unchanged.

One thing needs checking. If typeOnForm has no default in SearchModel, it now gets nothing, so I need to confirm it ends up at its intended default. Consumers that read typeOnForm on additional filters probably need a look too. A test should build an addition filter with a known selectedValue. It should then assert that the emitted model keeps that same selectedValue and that typeOnForm no longer holds it.